Entering a calendar server address that is not a valid URL (for example one with a space in the host) and pressing connect crashes the app instead of showing the settings error message. Any failure while checking or authenticating against the server should show the error and keep the settings screen open, not take down the app.

The subscribe error handler in SettingsPresenter only routes UnauthorizedException, NotDavResourceException and IOException to view.showError(). Everything else is rethrown inside the RxJava error consumer, which probably ends up as an undeliverable or uncaught exception on the main scheduler and kills the process. A malformed address like a URL with a space in the host probably fails inside checkUrl with some parsing exception that is none of those three types, so it hits the rethrow. I could add that exception to the when, but the list would keep growing with every new failure mode of checkUrl or auth, and from the user's side every one of them means "could not connect". So I'll collapse the handler to always call view.showError(). The two exception imports and IOException then go unused and come out, and the comment above the chain should say any error reaches showError.

For the test, the activity test should type an address that is no URL, click connect, wait until the error view becomes visible, and assert the activity is not finishing. Then the valid principal must still connect and close, with the error hidden again.